The device status screen shows the wrong storage usage percent because the value is truncated, not rounded. If the total storage reads as zero, the usage worker fails instead of showing a value. When the malware scan hits a database error, the view gets no scan update at all and is left waiting. Usage should be properly rounded and default to 0 on a zero total, and the view should always hear back from a scan.

In the usage worker, currentPercent is computed as (total - free) * 100 / total on longs. The division truncates before Math.round ever runs, so the rounding does nothing and 74.9% shows as 74. Worse, a total of 0 from StorageUtils.getDataTotalBytes() makes the long division throw, which kills the worker. I'll multiply by 100.0 so the math happens in double and the rounding actually takes effect. I'll also guard with total > 0 and fall back to 0, which is simpler than catching the exception. I'll update the comment to match. A test should pin three cases: 64 GB total with 16 GB free gives 75, a case that must round up, and a zero total that gives 0 without throwing.

In the scan worker, a DatabaseException jumps past view.showMalwareScan, so the view never learns the scan ended. I'll call view.showMalwareScan(null, null) in the catch block. I'd rather signal "no result" through the existing call than add a new view method. Implementations of showMalwareScan still need a look to confirm they handle a null list and null stats. The view is still called from the background thread, as before. A test should check that a DatabaseException results in exactly one showMalwareScan call with nulls.